In LoginActivity, showRegisterFinishedProspectDialog first stores the "go to MainActivity and finish" action in a local variable named `function` and then passes a lambda that only calls it. This indirection and the poor name make the dialog harder to read. The code should be simplified without changing behaviour.

Right now showRegisterFinishedProspectDialog builds a local `() -> Unit` called `function`. It starts MainActivity with the extra "prospectSD" set to true and then calls finish(). The onPositive argument of showDialog is a lambda whose only job is to call `function()`. The local has no other use, and its name says nothing. It looks like leftover code from an earlier path. This is part of a wider cleanup pass that also renames misleading identifiers elsewhere. I'm putting the body straight into the onPositive lambda. I could rename the local to something clearer, but a variable used once only adds a hop. Inline, the action sits next to the dialog that triggers it.

Behaviour must stay exactly the same. The title is still R.string.attention and the message is still R.string.mensagem_prospect. The positive button still launches MainActivity with "prospectSD" = true and then finishes. Inside the lambda, `this` should still resolve to the activity, because showDialog's onPositive appears to be a plain `() -> Unit` with no receiver, so Intent(this, …) should still compile. I'll confirm that against showDialog's signature. A test would tap the positive button and assert that the started intent targets MainActivity, has prospectSD set to true, and that the activity finishes.